The server-side landscape entries in a location's info keep only the id, name, version and geoname id. The server can also list the extra views a landscape offers beyond its default one, but that list is dropped on parsing and lost when the entry is written back to JSON. Callers need to know which additional views a landscape has, and to check whether it offers a given view, so that they can show or choose them. The list must also survive a save and reload.

At present `LandscapeItem.fromJson` reads "id", "name", "v" and "geoname_id" and builds the item from them. `toJson` writes back exactly those four fields. Any "views" array the server sends disappears on the way in, so nothing downstream can ask which views a landscape has. I want to keep the views as a plain string array on the item. It defaults to empty, which covers both old payloads and landscapes that have no extra views. A small `hasView(viewId)` helper makes the common question a one-liner. I make it a mutable property set after construction rather than a constructor parameter, so existing call sites of the constructor keep compiling unchanged. Equality and hashing stay based on `shortId` alone, since views describe the landscape but do not identify it.

When parsing, I only assign the array when `JsonUtil.getArray` finds one, and I read each element's primitive content. If an element is not a primitive, probably `jsonPrimitive` throws, which seems acceptable for malformed server data. When serializing, I emit "views" only when the array is non-empty, so items without views round-trip to the same JSON as before. A test should cover three things. First, an entry with views survives fromJson, then toJson, then fromJson with the same ids. Second, an entry without the key yields an empty array and `hasView` returns false. Third, an item with no views writes no "views" key.